A school's note list, reached from the school page of the group tab, shows its notes, but tapping a row does not reliably open that note's detail the way a rank row does. Tapping a row should open the note's detail with its name, so browsing by school actually leads somewhere.

Today SSchoolNote is a separate Gson row class with its own copies of nid, title, nick_name, school_name, teacher and download_num. HNote has a constructor that copies those getters field by field when a row is opened. A query_school_note_list row carries the same fields as a rank row. So I make SSchoolNote extend RankUpdate and have the HNote constructor delegate to the RankUpdate one. That way the school row opens a detail through the same path as rank rows, instead of a parallel copy that can drift. I still need to check that RankUpdate's field names match the JSON keys of the school list.

The existing StoreJobsTest case only checks the title and the row count. I'm turning it into a job-level test. It publishes a note and keeps its nid. It opens the list with the sid and title extras the group tab's school page gives, and clicks the row at position 1. Then it asserts that the started detail shows "数据结构" in detail_note_name. The detail probably loads pictures from external storage, so the launcher also marks the SD card as mounted.